In CardProductPage, the local variable that holds the page-level "orderTimeout" value is named orderType. The name suggests some kind of type code rather than the timeout-derived sort value it really holds. Renaming it to match its source would make the parsing read correctly and stop readers misunderstanding how cards get their sortIndex. Behaviour must not change.

Right now the parser reads "orderTimeout" from the page JSON with optInt, which gives 0 when the key is absent. It stores that in a local called orderType and passes it to setSortIndex on every CardProduct built from the "items" array. The comment above already says the page-level "orderTimeout" becomes each card's sortIndex. The variable name is the only thing that disagrees with it, and "type" hints at a category that does not exist here.

I'll rename the local to orderTimeout, the same name as the JSON key, so the code, the comment and the data line up. I could name it after its use instead, something like sortIndex. But naming it after the key makes it obvious where the number comes from, and setSortIndex already shows where it goes. The variable is local to this method, so nothing else has to change. Behaviour stays the same, including the 0 default. A parsing test would still be worthwhile, one checking that every card gets the page's orderTimeout as its sortIndex and gets 0 when the key is missing.